BoundsRequestCoroutine, like its sibling coroutines, implements the two-argument function contract through an opaquely named interface, p3.e_2, with a method j. It should implement Kotlin's standard two-argument function type instead. Then callers and the coroutine machinery see it as an ordinary suspend lambda, and the code is easier to read.

Right now BoundsRequestCoroutine extends SuspendLambda and implements p3.e_2. Its two-argument entry point is j(scope, completion), which calls create with the scope and the Continuation and then runs invokeSuspend with Unit.INSTANCE. What p3.e_2 is beyond a two-argument function is unclear. Nothing in the class needs more than Kotlin's Function2, and anything that calls these lambdas generically probably expects invoke. The fix is to implement Function2<Object, Object, Object> and rename j to invoke, leaving the body as it is. I'd rather do that than keep a p3.e_2 adapter alongside it, because two parallel contracts invite drift.

This is not a one-file fix. StoreResetContinuation, WatchlistRefreshEffect, ProviderRequestCoroutine, BringIntoViewCoroutine, ProductLambda and CoordinatorProducer need the same swap. Where p3.a_2 is used as the bounds provider type, it becomes Function0. Call sites that invoke j still need a look. A test should check that invoke builds a fresh instance through create and returns the result of invokeSuspend.